The dialogs in this app call ToastUtils.showMessage with a bare 0 or 1 to choose how long a toast stays on screen. A reader has to guess that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. The call sites in DialogR, and the matching ones in the other dialog classes, should state the duration in a way that reads as short or long at a glance. What users see should not change.

In DialogR, showMessage is called with a literal duration in four places. The rejected date range ("结束时间小于开始时间！") and the empty-data case ("暂无数据！") pass 0. The two failure paths for loading members ("无法获取数据，请重新刷新！") pass 1. Those paths are the onFailure handler and the branch for a response that can't be used. I am reading these as Android's short and long toast durations, which is probably how ToastUtils forwards them to Toast. I should still check that ToastUtils passes the value straight through and does not map it some other way.

The plain fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from the framework, which DialogR currently does not import. I could add named constants to ToastUtils or a separate short/long helper instead, but that adds API for no benefit. The framework constants already say exactly what is meant. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the runtime values are identical. Only readability changes: each short message stays short and each long one stays long.

The same bare literals appear in OrgsDialogBuilder, DialogProjectManager and DialogEstimate. Each of those gets the same import and the same substitutions, so the dialogs stay consistent. I also need to search for any remaining showMessage calls that use literals. There is no behaviour to pin down beyond the fact that the durations are the same as before. At most, a test could check that ToastUtils receives LENGTH_SHORT for the date-range rejection and LENGTH_LONG for the load failures.